The chat screen's top-bar code no longer builds against the red-screen content holders. It still reads descriptive slot names such as iconContent, titleContent, secondIconContent and secondTitleContent from RedLambdaHolderA, RedLambdaHolderC, RedLambdaSlots, RedLiteralKeysC and RedLiteralKeysD. Those holders now expose differently named members, and RedLambdaSlots is being retired in favour of ZoneItemContent. Point every chat top bar at the current holder members so the project compiles again. Each title and back-icon slot must still show the same content and navigate as it does today.

ChatScreenLambda8 is a Function2 that switches on a case number. Many of its cases build a chat top bar in pairs. One case calls g1.t_2.b with a title composable and wraps the next case via s1.c_2.f and a fresh ChatScreenLambda8 carrying the navController. That next case remembers an onClick function and passes it to g1.w_2.j together with an icon composable, using flags 1572864 and 62. Every title and icon comes from a static field on a holder class. Those field names are what have gone stale.

The holders have been reshaped around positional or generic names. RedLambdaHolderC now initialises lambda1 through lambda6 in its static block. lambda1 is built from conectarEnPersonaTitle, lambda2 from backIcon2, lambda3 from conectarEnPersonaTitle2, lambda4 from backIcon3, and lambda5 and lambda6 from the ListoButton and ListoButtonAlt buttons. ZoneItemContent holds lambdaPrincipal (emptyContent), lambdaSecundario (volverIcon) and lambdaTercero. The import of RedLambdaSlots is being swapped for ZoneItemContent elsewhere. The literal-key holders expose keyA, keyB, keyD and keyE. So the chat file refers to members that no longer exist, and that is the whole failure.

I could add back the old descriptive names as aliases on the holders. That would leave this file untouched, but every slot would then have two names and the holders would drift again. I prefer to update the call sites so there is one name per slot.

The mapping needs care, because title and icon slots are both plain composable lambdas and a swap would still compile. RedLambdaHolderA.iconContent becomes lambda1. In RedLambdaHolderC the second pair comes first in the new numbering: secondTitleContent becomes lambda1 and secondIconContent becomes lambda2, while titleContent becomes lambda3 and iconContent becomes lambda4. That order is easy to get backwards. RedLambdaSlots.titleContent becomes ZoneItemContent.lambdaPrincipal and iconContent becomes lambdaSecundario. For the literal-key holders, titleContent maps to keyA and iconContent to keyB. In RedLiteralKeysD the second pair maps to keyD for the title and keyE for the icon. I still want to check those holders' initializers to confirm each key points at the content I expect.

Other call sites move in step. RedBarrioLambda uses ZoneItemContent.lambdaTercero where it used RedLambdaSlots.cancelIcon. HomeContentSlot uses RedLambdaHolderC.lambda5 and lambda6 for its result and error buttons. In this file I leave the case structure, the wrapper keys passed to s1.c_2.f, the case numbers and the call flags exactly as they are. That includes the note that case 18 is wrapped and case 17 has no wrapper here. Only the field references change.

A successful compile is the first check, but it cannot catch a title and icon swapped within a pair. A UI test should open each of these chat top bars and assert the expected title text or empty title. It should also confirm the navigation icon is the back/volver icon and that tapping it triggers the remembered onClick on the navController. The RedLambdaHolderC bars matter most because of the reordered numbering. The RedLambdaSlots replacement matters too, since its title is now backed by emptyContent.